The icon rows in the multi-type list load their images through hard-to-read internal Glide calls and do a manual check on the context before loading. This binding should use Glide's ordinary public loading API so it is readable, maintainable and not tied to unclear internals.

When binding view type 12, the adapter casts the holder to IconViewHolder and the item to ImageItem. It then calls com.bumptech.glide.d_2.f on the context with a message about not starting a load on an unattached View or on a Fragment whose getActivity() is null. After that it reaches the request through b_2.b(context).f.b(context), loads the URL with m(...) and targets icon.iconView with t(...). These names are unclear, and they depend on internals rather than the library's public surface. Glide.with(context).load(url).into(icon.iconView) expresses the same load directly. It probably performs the same attach/null check itself, which makes the separate precondition call redundant, though I should confirm that Glide.with on this context really does so.

The URL stays exactly as it is: the fixed prefix plus m.imagePath. That prefix has no trailing slash, so imagePath must still start with "/", as the existing comment says. Other view types may use the same internal calls and should get a look. A test should confirm that binding an ImageItem requests the expected full URL into iconView.